The `when` branches in `NewsCallbacks` use local names that don't describe what they hold. The type 4 branch calls a single `GetArticleResponse` `articlesResponse`. The type 5 branch calls a `MarketSummaryResponse` just `r`. The three sync-log error branches, 18, 19 and 20, use `t18`, `t19` and `t20` for the same kind of throwable. Each of these names makes a reader stop and check the cast to learn what the value is. I'd like each local named for its content, matching the rest of the class. Nothing should change in how any type behaves.

In `NewsCallbacks`, each branch casts `any` to a concrete type and works on that value. Type 4 casts to `GetArticleResponse` and returns `article`, throwing `ArticleNotFound` when it is null. Its local is named `articlesResponse`, which suggests a list even though the value holds one article. Type 5 casts to `MarketSummaryResponse` and calls it `r`. It returns `Single.error(MarketNotFound())` when `hits` is null or empty, and otherwise `Single.just(hits)`. Types 18, 19 and 20 each cast to `Throwable`. If the throwable is a `NotFoundNoSyncLogException`, they log it with `Timber.d` and return `CompletableEmpty.INSTANCE`. Any other throwable comes back as `Completable.error`. The names `t18`, `t19` and `t20` only repeat the branch number.

I'll rename these locals to `articleResponse`, `marketSummaryResponse` and `error`. `articleResponse` matches the name the type 3 branch already uses, and `hotKeywordResponse` and `getTimelineResponse` in other branches follow the same pattern. Each `when` branch is its own scope, so using `error` in all three sync-log branches causes no clash. I'm keeping the three branches separate rather than merging them. The comment on type 18 says 19 and 20 repeat it, and merging them would be a structural change in what should be a naming cleanup.

Null handling must stay exactly as it is. The `?: throw` in type 4 stays. The `hits == null ||` check in type 5 stays, and after the null check smart-casting still lets `hits.isEmpty()` compile. The renames are all local, so callers and other files need nothing. A test should pin the existing behaviour for each type. Type 4 should return the article and throw `ArticleNotFound` when it is null. Type 5 should emit `MarketNotFound` for both a null and an empty `hits`. Types 18 to 20 should complete on `NotFoundNoSyncLogException` and re-emit any other error.